The payment code around plan details is hard to read and easy to misuse. The pay-result callback has a misspelled method name, and the WeChat pay-way constant is misspelled too. The plan detail screen passes bare "0"/"1" strings to choose Alipay or WeChat. Its status mapper calls its argument a type, a local holding the payment is called type, and the amount formatter has a stray numeric suffix. I want these names to say what the values are and the pay-way choices spelled consistently, with no change in behaviour, so that later payment work is less error-prone.

On the plan detail screen, getTypeString takes an int named type and maps it to 待支付, 已支付, 分期中 or awaiting signing. It also shows or hides llPay. The value is a payment status, so the name is wrong. format1 rounds a double half-up to two places through new BigDecimal(double). The "1" suffix says nothing, and I expect no second format method in the class, but that still needs a check. The WeChat and Alipay handlers pass "1" and "0" as literals. The comment ties them to the list screen, yet PayHelper already defines PAYWAY_ALI and a WeChat constant. In the polling setup, a local named type holds mPayHelper.getPayment(), and the listener overrides onResut.

The cause is just naming drift. Literals and misspellings are copied between screens, and each copy has to be kept in step by hand. I could simply fix the comment and keep the literals, but then any change to a pay-way value means hunting for strings. Referring to PayHelper's constants makes the shared meaning explicit. It also matches how PayHelper's own payMode selection should compare payWay, against its Alipay constant rather than "0". The WeChat constant's spelling gets fixed at the same time, so every caller reads the same way.

Renaming the interface method on PayHelper.OnPayResultListener and the constant breaks every implementer and reference at once. So PlanActivity, OnlinePaymentActivity and any other callers of getResult or getPlanResult need the same rename. PayHelper's private helpers and choosePayMent get tidied alongside. The renamed payment local in the enclosing method sits next to a payment re-read inside the anonymous timer task's run method. That compiles because it is a separate class body, but it would clash if the task became a lambda, so I'll keep that in mind. I'll also search the project for format1 and getTypeString callers outside this class before renaming.

Behaviour must stay identical, so tests should pin the values. The WeChat choice must still send "1" and Alipay "0". getTypeString must still return the same strings for 0, 1, 2 and others, with the same llPay visibility. The formatter must still give "2.67" for 2.675. And a successful poll must still reach onResult and open PaySuccessActivity.